The consult test suite has no coverage for cancelling a booking while waiting in the live-room queue. The behaviour to pin down: a user in the queue taps cancel, gets a confirmation prompt asking whether to drop the "预约" consult, and on confirming leaves the queue. The queue dialog then returns to the apply state, and the room's action button reads "咨询" again.

The test class already has helpers for the setup I need: openConsultList with a phone number, openRoom, joinQueue returning the queue dialog, dialogWith to find the next dialog that has a given view, and SignIn.idle to let the looper run. Neighbouring tests cover the invite and permission flows, but nothing covers the user backing out of the queue themselves. I'm using a fresh account number, 13827000008, probably so queue state from other tests doesn't leak in. After joining I idle briefly so the dialog settles. Then I click tv_cancel_appoint and check that a confirm dialog appears whose tv_title reads exactly "你正在“预约”咨询\n确认取消么？".

Leaving the queue most likely goes through an async request, so after confirming I poll up to 100 times at 100 ms until login_user_container is no longer visible. A fixed sleep would be flaky. Then I assert that the user container is GONE, rl_apply_consult_container is VISIBLE, and page.tvAction reads "咨询", so both the dialog and the room reflect leaving the queue. No production code changes.